Several ad-network bridge classes and the Lua callback interface use one-letter parameter names such as `s` and `n`. This makes the code harder to read and the IDE hints less useful. Each parameter should have a name that says what it holds, with no change in behavior.

In this class, `cacheIncentivized` and `showIncentivized` take a `@NonNull String s`. The value is a placement identifier. It goes into `incentivizedPlacements`, into `vg.isAdPlayable`, `vg.loadAd` and `vg.playAd`, and into `incentivizedWrapper.notifyAvailabilityChanged`. The name `s` hides that. I'll rename it to `placementId` in both methods and in every use in their bodies, so it matches the same rename in the Supersonic `AdNetwork` interstitial methods. The `Callback` and `LuaCallback` arguments become `args`. The Unity Ads error string becomes `message`, since that is what it is.

This is a pure rename of parameters. Java binds interface overrides by signature, not by parameter name, so the `@Override` contracts, callers and behavior stay the same. A test needs nothing new, only that the project builds and the existing cache and show flows still behave. What I must check is that no leftover `s` reference stays inside a renamed body, which would either fail to compile or quietly capture another variable.